In DataFormRowWidthCalculator, the local variable that holds each element's width settings is called tabSize. The name looks like it was carried over from a tab layout, and it makes people reading the star-distribution and minimum-size code think about tabs instead of data form row items. It should get a name that says what the value is: the width settings of one row item. This is a readability cleanup only. The computed widths and the layout behaviour must stay exactly the same. Related naming cleanups are going in across the data form package at the same time.

The calculator assigns a size to each element in three places. In the star-distribution pass, an item still marked with a negative size has its share estimated as starSize times its size value. That estimate is clamped with correctItemSize. If clamping changes it, the item is fixed at the clamped value, and its weight and pixels are subtracted from the remaining pool. A later pass gives the leftover star items their plain estimates. The minimum-size pass sets auto items to their clamped measured width, star items to their min size coerced to at least 0, and fixed items to their clamped size. In every one of these places, the value returned by getActualSize(i) is bound to a local called tabSize. The code has nothing to do with tabs, so the name misleads anyone reading it.

I'm going to rename that local to itemWidth in all three places, because the value is the width settings of a single row item. A longer name like itemWidthSettings would match the widthSettings property that DataFormRow reads, but itemWidth is short enough to keep the clamp calls easy to read. I'm leaving getActualSize, correctItemSize and the actualSizes array alone. Renaming those would change the class's interface for other code, and this cleanup should not. Because each tabSize is a function-local val, nothing outside these blocks refers to it. I still need to catch every use, including the unknownSizeItemsCount subtraction and the third argument of the fixed-size clamp call, so that no reference to the old name is left.

Nothing about behaviour changes. The existing width tests should pass unchanged. Good cases to check are star items clamped by min or max, auto items, and fixed items, confirming that getHeaderItemSize returns the same values as before. The matching renames in DataFormRow, SeparatorView, ExpanderView and GroupContent are part of the same effort and are handled with it.